Unlocking several chapters at once doesn't carry through the reader. After a batch unlock on a locked chapter, or after unlocking a chapter from the chapter picker while the reader sits on a locked chapter, going on with 下一章 can still bring up the lock panel on chapters that are already paid for. The reader should pick up the server's new locked state and open those chapters straight away. The tests should cover this. The existing unlock-during-pre-download test should also stop depending on sleeps and test ordering, so that it checks the real race every time.

When the reader opens a book, the view model fetches the chapter list from the server, stores it over the old rows, and then opens the book. Apart from the unlock panel marking its own chapters free, that is the only point where the reader learns which chapters are locked. The batch unlock, the chapter picker and the unlock panel post event 33 once the server has unlocked chapters, but nothing in the reader acts on it. The in-memory chapter list keeps its old flags, so 下一章 onto chapter 10 or 11 after buying three chapters on chapter 9 probably shows the lock panel again. I plan to move the fetch-and-store step into a helper that opening and a new upChapters both use. On event 33 the activity calls upChapters, which refetches the list, updates ReadBook from the book, pushes the chapter list to the callback and reloads the content around the current place. I am reusing the opening path instead of patching individual chapter flags. That way the reader's view of locking has a single source, and it also runs when the server call fails.

The second problem is the load queue. While an index is loading, addLoading keeps only the latest waiting read in pendingLoads, so an earlier waiter is lost. A reload asked by the unlock panel while chapter 9's pre-download holds the slot could be overwritten. I will chain the waiters so each one runs in turn when removeLoading frees the slot. There are two related gaps. When CacheBook.getOrCreate gives nothing, download should release the slot rather than hold it forever. And a late load for a book that is no longer open should not free the open book's slot for the same chapter number. So the release checks that ReadBook.book matches the chapter's book.

For the tests, the existing pre-download test clicks unlock, loops the main looper until the panel hides, then calls download(9) and sleeps 300 ms. Whether the reload is asked before or after the pre-download takes the slot depends on timing. I will hold the synchronized lock on ReadBook.INSTANCE, which is the lock addLoading takes, while the panel hides and download(9) starts. That way the reload cannot queue until the pre-download owns the slot. A small EventBus subscriber on the posting thread counts down when the panel's IO work posts event 45, which happens once the reload has been asked. The test then waits on that latch, bounded at 10 seconds, instead of sleeping. It must unregister afterwards so later cases don't see it.

The batch test gets a name that says what it now checks. After chapter 9 shows, 下一章 should open 10 and then 11 with the unlock view GONE. I will put that into a helper that opens the menu, taps tv_next, and waits for the chapter title text with the panel gone. The picker test then uses the helper too. Its reader is still on locked chapter 9 behind the dialog, and it should go on to chapter 10 without the panel.

Adding 下一章 brings in a new edge case. Moving chapters saves the reading place in the shared database, and the database outlives a case. The test that expects a new book to open on its cover could then find a saved place from an earlier case. So it deletes book "1" through getBookDao().delByBook before opening.

What the tests must pin down: after a batch or picker unlock, the following chapters open with their text and no lock panel. An unlock reload queued behind a pre-download of the same chapter still lands and shows chapter 9's text. A fresh book still starts on its cover whatever ran before.